The quiz result screen no longer compiles against the reworked survey model, where questions, options and answers are named differently. The screen should build again and still report quiz answers as fully correct, incorrect or partially correct, with the right option labels, just as it does today.

QuizResultViewModel still reads question.correctOptionIds for the correct ids and looks up each option's text in question.options. It also checks an exact match with a standalone haveSameElements(list, correctAnswers) call. The survey model has been reworked across the app. The pick, scale and campaign results view models now use rawOptions with label instead of options with text, and rawSelectedOptions with questionOptionId for answers. So this screen has to read correctAnswers from question.selectedValues and build correctAnswerTexts from question.rawOptions, taking label. The equality check also changes to the extension-call form of haveSameElements on the selected ids. I should confirm that this receiver-style helper exists in the project.

The logic itself doesn't change. Ids that match no option, or more than one, are still dropped by mapNotNull with singleOrNull. A null answer still counts as an empty selection. A test should cover an exact match, a partial selection, no correct selection, and an empty selection. It should also check that the label list leaves out unknown or duplicate ids.